The handler that commits keyboard content (images, GIFs) into a view and also listens to a car-screen toggle is hard to maintain. It depends on helper types and methods with unclear names, like `z_2.l`, `c_2.a_2` and `Toggle.b_2`. Nobody can tell from reading it which platform APIs it calls. It should use the standard, named AndroidX content-receiving and toggle-listener APIs, and behave exactly as before.

Right now `ContentCommitHandler` implements `Toggle.b_2` with a method `a(boolean)`. That method plays the click sound and then flips a `FlagBit`. On the commit path it wraps the input content's URI and description in a `ClipData`. It then picks one of two builder classes from `q0.c_2`, depending on `sdkInt >= 31`, passing the literal source value 2. It sets the link URI and extras and calls `z_2.l(view, …)`, treating a null return as "accepted". None of these names say what they are. The toggle interface is really the car library's `Toggle.OnCheckedChangeListener`, and the receive-content call is `ViewCompat.performReceiveContent`. I am switching to those, plus `ContentInfoCompat.Builder` with `SOURCE_INPUT_METHOD`, which probably matches the old literal 2.

I am not keeping the hand-written SDK branch. `ContentInfoCompat.Builder` probably chooses the platform or compat implementation internally, so one constructor replaces both paths. The rule that content counts as accepted only when the call returns null stays. The link URI and the extras bundle must still reach the builder. Other files are also being moved to named AndroidX and library types, so any code elsewhere that calls `a(boolean)` on this listener still needs a look. A test should pin down three things. Toggling plays the click and flips the flag. A null result from `performReceiveContent` marks the content accepted and a non-null result does not. The built `ContentInfoCompat` carries the input-method source, the link URI and the extras.